Date helpers in DateUtility format and compare timestamps with a 12-hour pattern that has no AM/PM marker. Afternoon times come out looking like morning ones, and comparisons across noon can go wrong. Separately, the fetcher distribution check in judgeFetcherDistribute only does its distance work when no start hour is given, so a configured start window is ignored. Dates should use a 24-hour clock, and a configured start hour should be honoured.

The date-offset method builds its string with "yyyy-MM-dd hh:mm:ss". Because "hh" is a 12-hour field with no AM/PM marker, 15:00 prints as 03:00. compareDate parses both strings with the same pattern. An hour of "13" then goes through lenient 12-hour parsing, so ordering near noon may not match the 24-hour text callers pass in. Switching both patterns to "HH" fixes this and keeps the rest of the format unchanged. I prefer that over adding an "a" marker, because the strings are probably stored or compared as plain 24-hour text elsewhere. That still needs a look, along with any other uses of "hh" in the file.

In judgeFetcherDistribute the guard reads fetcherStart != null && "".equals(fetcherStart). The branch therefore runs only for an empty start, where countDistance gets "" and yields 0, so the distance path is effectively dead. The intent is plainly the opposite: a non-empty start. I'll negate the equals check and leave the inner logic alone. A null start then skips the branch as before, and an empty start now skips it too. Tests should check that an afternoon date formats with hours 13 to 23, and that compareDate orders "…11:00:00" before "…13:00:00". They should also check that a non-empty start with a non-zero distance returns averageDistributeTime(iCount, iInteval).